The remember checks in our Compose screens compare slot values against i1.m_2.a, a sentinel whose name is unclear and says nothing about its meaning. Readers cannot tell these checks test for an unwritten slot. They should compare against the runtime's documented empty marker, so the intent is obvious and consistent across screens.

In the sound recordings settings content, the navigateBack method reference is rebuilt and stored with updateRememberedValue only when changedInstance reports the fragment changed or rememberedValue returns i1.m_2.a. Otherwise the earlier reference is reused. What that sentinel stands for is unclear from its name. The comment calls it "i1.m_2.a", and the check relies on the reader already knowing it marks a never-written slot. I want the comparison to name Composer's empty marker directly, through Composer.Companion.getEmpty(), and I want the comment to say Composer.Empty. The branch structure and the short-circuit stay as they are. Slot order is untouched, so later remembered reads do not shift.

The same swap belongs everywhere the sentinel is compared: the reminder bar, the debug menu, the sheet and mailing popup contents, the search bar, the track fragment, and the Kotlin SupportUsSection and HomeContent, which need a Composer import. Other uses probably still need a search. The object I compare against has to be the same one rememberedValue returns for an unwritten slot, and I still need to confirm that. A test should pin that the first composition builds the callback and that a recomposition with the same fragment reuses the same reference.